AppUtils offers device and app helpers, but nothing that gives the current user's id as a plain string. Callers need it for tagging requests or logs and have to deal with the raw uid themselves. Add a helper that returns the signed-in id, or an empty string when nobody is signed in.

AppUtils already has small static getters. Nearby ones, like the one that catches Throwable and returns "", fall back to an empty string instead of null. UserManager.getInstance().getUid() hands back a boxed Long. As I understand it, the signed-out state can show up either as null or as the sentinel -1. Code that turns that into text with String.valueOf would produce "null" or "-1", which gets into request parameters and logs. I want one helper that follows the empty-string convention and treats both values as "no user".

I'll keep the null check first and compare against -1L, so unboxing never sees a null. This needs an import of com.dradenor.parent.user.UserManager. I haven't confirmed whether getUid can return 0 or other odd values. That still needs a look. A test should cover three cases: null gives "", -1 gives "", and a real uid such as 42 gives "42".